The research tracking helper's parameter names don't say what the analytics events need. Generic names like itemCount, itemPosition, propertyId and propertyRelationship, and a carousel "title", don't line up with the carousel and card fields the events report. The relationship is also forced to be non-null, though a tracked property may have no claimant. The names should match the reported fields, with the relationship optional.

Today ResearchTrackingEventHelper declares the screen-view, tracked-item tapped, carousel-viewed and tracked-item-viewed events with loose names. It uses eventType for a ScreenTrackingType and itemCount/itemPosition/propertyId for card data. The carousel event takes itemIds plus both carouselName and carouselTitle. The relationship is a non-null String, but a tracked property's claimant is optional. Callers would have to invent a value when there is none. I'm renaming to the vocabulary the events report: screenTrackingType, carouselItemCount, cardPosition, cardUrl, listingId, and claimantType as String?. For the carousel view I'm using listingPositions and carouselPosition alongside carouselName. I'm keeping the existing parameter types so positional callers still compile, apart from the nullable relationship, though in the carousel event carouselName moves from third to fourth place.

This is a contract change, so the implementation has to follow. Kotlin only warns when an override's parameter names differ. The real break is the non-null relationship in the impl against the interface's nullable one, and that still needs updating. Any call sites that use named arguments need a look too, and so does any code passing a claimant. A test should confirm that a property without a claimant produces an event with no relationship rather than an empty or default string.